In the integrals options panel, min/max values that were typed or filled in with the panel's own number format (for example with a comma decimal separator or grouping) read back as 0.0, because only plain Java number syntax is accepted. Ticking "use real min/max" before any data is loaded must also not fail. It should only change whether the fields are editable.

Today StrToDouble, which getYmin and probably the max getter use, tries only Double.valueOf and falls back to 0.0 on a NumberFormatException. When real min/max is on, setMinMaxValues fills the fields from the data. It probably writes them with df, so in a locale that uses a comma decimal separator the text it writes cannot be parsed back, and the user silently gets 0.0. Rather than change how the fields are filled, I keep Double.valueOf as the first attempt and add a second attempt with df.parse. Plain input keeps working and formatted input is now understood. Empty or garbage text still ends in 0.0 once df throws ParseException, which may need its import checked. I also update the getYmin comment. One edge case is that df.parse accepts a leading prefix, so "1,5abc" yields a partial value.

setMinMaxValues says data must already be set, and it reads data whenever the checkbox is on. I guard that branch with data != null, so without data the method falls through to the part that only toggles the fields' enabled state. The doc comment should say this. Tests should cover a df-formatted string, a plain string, garbage text returning 0.0, and calling setMinMaxValues with null data and the checkbox selected.